The coroutine classes in the app's chat and speech UI still refer to opaque helpers for continuations and result handling. G1.d_2 is used as the continuation type, a.a_2.h0 unwraps a result, a.a_2.E wraps a caught failure, and a.a_2.x clamps a value. Nobody can tell what these do without tracing them. The files are hard to read and hard to check against the standard Kotlin coroutine contract. The AI feedback action, chat reply, scroll, audio capture and transcription coroutines should use the standard Kotlin names directly, and they should behave exactly as they do now.

AiFeedbackAction is a suspend lambda. Its constructor and its g factory take a G1.d_2 continuation, and e casts its second argument to G1.d_2 before calling j. Inside j, the first step calls a.a_2.h0 on the incoming result. It then runs FeedbackFetcher on Dispatchers.getIO() through BuildersKt.withContext. A synchronous throw is caught and wrapped with a.a_2.E. On resumption, a.a_2.h0 is called again before the value goes into feedback, and any failure sets error to strings.noInternetMessage. From this usage, h0 behaves like ResultKt.throwOnFailure, E like ResultKt.createFailure, and G1.d_2 is used as the continuation type. I am replacing each with the standard kotlin.coroutines.Continuation and kotlin.ResultKt names, so the state machine and its guards stay as they are.

I could change only this file, but the same pattern appears in ChatReplyTask, ChatScrollEffect, ModelLoader, SendMessageCoroutine, TranscribeSamples and AudioCapture. The g overrides must keep matching whatever signature I1.i_2 declares. That means the base class and the O1 interfaces probably need the same Continuation type, and I still need to check them. AudioCapture also uses a.a_2.x with (peak, 0.0f, 1.0f), which reads as RangesKt.coerceIn. SendMessageCoroutine imports a.a_2 directly, so its import has to change too. I am keeping fully qualified names in most files to avoid import churn.

The edge cases are the failure paths. createFailure must produce a kotlin.Result.Failure, because TranscribeSamples checks for it with instanceof. throwOnFailure must rethrow so that the catch blocks still set error or run the offline line. A test should do three things. It should resume AiFeedbackAction with a failure and expect noInternetMessage. It should resume it with a value and expect that value in feedback. It should check that the coroutine returns COROUTINE_SUSPENDED unchanged when withContext suspends.